Several parts of the app use local and field names that say nothing about their contents, such as groupItem1, groupList1, messageGroup2, group2, fileString1, extras1, request1 and response1. In the message screen, a loop variable holding a single Group is even called groupList, while a collection with that same name is used further down the class. This makes the group-filter and spinner code, the server request logging and the invite flow harder to read and review. Give these variables descriptive names, with behaviour left exactly as it is today.

In this class, two loops walk getState().getGroupMembership() and turn each Group into a GroupItem with its display name and guid. One loop feeds spinnerOrder and the other feeds groupList. The first loop calls its Group variable groupList. That name is misleading, because the second loop adds to a collection also named groupList, probably a field, so inside the first loop the name means a single group and elsewhere it means a list. Both loops call the new item groupItem1 although neither has a second item. The private field messageGroup2 holds the result of filterByGroup. For "All" it is the allMessages map itself; for any other choice it holds conversations whose first message's group name equals the selected guid, ignoring case. The "2" hints at a first version that does not exist.

I want names that say what each thing is. In both loops the variable becomes group. The spinner item becomes membershipItem and the other item becomes groupItem, so the two loops stay distinguishable when read side by side. messageGroup2 becomes filteredMessages, because it is the filtered view handed to GroupedMessageAdapter and checked for emptiness. The same kind of cleanup applies in the other touched files: group2 becomes group in the group-info handler, fileString1 becomes requestText in the ServerClient send paths, and extras1, tempdependantstr, request1 and response1 become launchExtras, dependantJson, addRequest and addResponse in the invite activity.

The two membership loops here are nearly identical, so pulling them into a shared helper is tempting. I am keeping this pass to renames only. Merging the loops would change structure. The spinner loop also sits beside a comment about index offsets between spinner positions and groupList, and that relationship deserves its own careful look rather than being folded into a naming change.

With renames, the risk is binding a name to the wrong thing. The group variable in each loop must not capture anything else in the enclosing method, and every use of messageGroup2 in this class must move to the new name, including the adapter construction and the size check that toggles emptyText and messageList. I also need to check that nothing outside this class reaches messageGroup2. It is private, so that is unlikely, but I still need to confirm it. The existing comments stay valid because they describe behaviour, not names: "All" still aliases allMessages rather than copying it, stored lists must still be ArrayLists, and conversations whose first message has a null group name still appear only under "All".

Since behaviour must not change, the useful tests pin down filterByGroup. Choosing "All" should give the adapter the same map instance as allMessages. Choosing a guid should keep only conversations whose first message's group name matches it case-insensitively, in their sorted order. An empty result should hide the list and show emptyText. For the spinner, the items should still appear in membership order with the right names and guids. Beyond that, the existing tests should pass and the code should compile.